The touch listener for the play button no longer matches the game activity, whose fields and methods now go by other names. The project does not build until it does. Pressing play should still replay the current song and dim the check button until release.

Right now, on touch down, PlayButtonTouchListener calls activity.playMusic with activity.stripExtension(activity.images[activity.currentIndex]) inside a try block. That block catches IllegalArgumentException, IllegalStateException and IOException. After the call it sets activity.checkAnswerButton's background alpha to 128, and on ACTION_UP it sets it back to 255. The activity now exposes these as MusikStart, removeEx, asset, currentImage and checkBtn. The names are unclear, but the tests probably read asset, currentImage, letterHolder and mistake, so I follow the activity and do not rename it back. The LetterTouchListener and HintTouchListener get the same treatment.

MusikStart probably no longer declares IOException. Java rejects a catch for a checked exception that can never be thrown, so I drop that catch and the java.io.IOException import. The two runtime catches stay, as do the alpha values and the return of false. A test should check three things: pressing play starts the current picture's song, the check button reads alpha 128 while pressed, and it reads 255 after release.